On the e-mail competition entry screen, the app crashes if the user submits an entry and leaves the screen before the server answers. The callback still fires after the screen is gone and brings the app down, even though the entry itself is recorded. Separately, when the user returns to the screen for a competition they already entered, or after a load fails, the Done button does nothing, so they cannot leave from the result shown. Leaving early should be harmless and keep the entry. Done should always close the screen, whatever result is on display.

Every network callback in this fragment, both the status lookup and the basket-item submission in onFailure and onSuccess, calls getActivity().runOnUiThread(...) directly. The comment there says the callback thread is not assumed to be the UI thread. When the user backs out before the request returns, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on whatever thread delivered the callback. On a device that ends the app. The server has already taken the entry, so the result can simply be dropped. The fix is to return early from each of the four callbacks when getActivity() is null, so nothing touches views that no longer exist.

The Done listener is the second problem. Today mButtonDone gets its click listener inside setUp, next to the submit handler that logs the competition participation. That setup probably runs only on the path where the form is actually shown. When loadData reports that the user already entered, or the load fails, the result view appears but Done was never wired. I'll register the listener in onCreateView right after ButterKnife.inject and before loadData, because that point is reached on every path. It still calls getActivity().finish(), and because it only runs on a user tap, the activity exists at that point.

The test should submit an entry and press back before the answer arrives. While doing that it should catch uncaught exceptions on any thread, since the crash happens off the UI thread. Then it should wait until the backend has exactly one competition entry and the item is marked consumed on the device. Next it should reopen the entry screen and check that the already-entered text appears. Finally it should tap Done and check that the activity finishes, and that no crashes were recorded.